The video mixer recording screen lays itself out wrongly on some devices. The full navigation bar width is always added to the screen width, even when the bar is not on the right. This pushes the timeline label and other elements out of place. Separately, if starting the camera preview throws, the error is silently swallowed. The user is left on a broken screen with no explanation. Layout should only account for a right-side navigation bar, and a preview failure should tell the user and exit cleanly.

Right now arrangeUI computes screenWidth as DipUtil.getScreenWidth() plus getNavigationBarSize(mActivity).x, unconditionally. It subtracts that same x again when placing mTxtTimeLine's leftMargin. A navigation bar at the bottom, or none at all, still inflates the width, so everything keyed off screenWidth shifts. I compare getAppUsableScreenSize(mActivity).x with getRealScreenSize(mActivity).x. Only when the usable width is smaller is there a bar eating horizontal space, so the bar width applies only then and is zero otherwise. I compute this once into a local and reuse it in both places rather than re-querying. That keeps the two calculations consistent. It is worth checking that those size helpers behave on older API levels and in multi-window. Tests should cover portrait with a bottom bar, landscape with a right bar, and devices with no bar.

The startPreview catch block is empty, so a camera already held by another app fails invisibly. I log the exception and call Util.showForceExitDialog with a message asking the user to close other recording apps and retry. A test should force an exception in startPreview and assert the dialog appears.